The article list screen can crash when its loader finishes with no data. In that case it receives a null list of articles. It should show an empty list instead of failing. Users then see no articles, not a crashed activity, after a failed or empty load.

In the load-finished callback, `ArticleListLoaderCallbacks` clears `activity.articles` and `activity.allItems`. It then calls `addAll` on the incoming `articles` and passes them to `SolutionArticleListActivity.filterFirstFiveArticles`. The callback probably receives null when the loader has nothing to return. In that case `addAll(null)` throws, and the filter call probably does too. I want to keep the clearing unconditional, so a null result still wipes stale data. Only the two population steps go behind a null check.

I considered turning null into an empty list earlier. Guarding at this spot keeps the fix local and doesn't depend on how the loader behaves elsewhere. After the guard, `categoryAdapter.call(activity.allItems)` still runs and receives an empty list, so the adapter refreshes to an empty view. A test should deliver null and check that no exception is thrown and both lists end up empty. A second test should deliver a normal list and check that `articles` holds all of them while `allItems` holds the filtered subset.